When the app already has camera permission, returning from the overlay or write-settings screen leaves the floating button off: the service never starts, and the user has to relaunch. Granting the camera from the dialog can also start the service without write-settings access. The whole chain should end with the service running, and every permission should be in place first.

Today `checkForPermissions` only asks for the camera when it is missing. When the camera is already granted it does nothing. The overlay branch of `onActivityResult` relies on it, and the comment there admits the service never starts on that path. The Settings_PERMISSION_REQ_CODE branch probably relies on it the same way, which still needs a check. Meanwhile, the camera grant in `onRequestPermissionsResult` starts `EasyTouchService` at once, without checking `Settings.System.canWrite`. I could add a `startService` call after each return from a screen. It is simpler to make `checkForPermissions` itself start the service when the camera is granted, so every path that ends there finishes the chain. I also make the camera-granted result open ACTION_MANAGE_WRITE_SETTINGS when write access is missing, and start the service only once it is allowed. The old comment then becomes wrong and needs rewriting.

Tests should run the full chain from nothing granted: the overlay screen, then the write-settings screen, then the camera request. No service should start until the camera is granted. A second test should start from the camera already granted and one screen pending. Answering that screen must start the service. A plain launch with everything granted must start it straight away.